Clicking a priority panel in the multi-Kara scheduler view sometimes changes the priority twice for a single click. A short click without movement flips the priority, then flips it straight back. Each physical click should change the priority exactly once, whether or not the mouse moves slightly between press and release.

PriorityChangeListener treats a release near the press point (closer than clickDistance to start) as a click and calls mouseClicked from mouseReleased. That lets slightly-moved clicks count. But when the mouse does not move at all, Swing also delivers a real MOUSE_CLICKED event after the release, so mouseClicked runs a second time and changePriority toggles back. I need the release path to suppress the click event that follows it.

I will keep a releaseHandled flag. It is set after the release-driven call. mouseClicked checks the event ID: a genuine MOUSE_CLICKED with the flag set just clears it and returns. The release-driven call has MOUSE_RELEASED as its ID, so it still goes through. mousePressed resets the flag, so a stale flag from a release that was never followed by a click (because the mouse moved a little) cannot swallow the next real click. I prefer this to dropping the release path, because the small-movement tolerance is probably why it exists.

A test should check that press, release and click with no movement toggle the priority once. It should also check that press and release with small movement, where no click event follows, toggle it once.